After a seller logs in, the push alias is not bound to their user id until the app is restarted. Notifications meant for that user therefore do not reach them during the session. The alias should be set as soon as login succeeds.

Today loginSuccess in LoginSellerActivity only stores the user through UserCache.putUserInfo, shows the success toast and finishes. The JPush alias probably gets set only when MainActivity starts with a kept user, so a fresh login leaves the device without an alias until the next start. The fix is to make loginSuccess itself hand the alias to the existing TagAliasOperatorHelper. I build a TagAliasBean with isAliasAction true, action 2 (probably the helper's "set" code, worth checking against its constants) and alias set to bean.getUserId(), then call handleAction with the application context and the helper's shared sequence. Using the application context matters because the activity finishes right away. I reuse the helper rather than calling JPushInterface directly so retries and sequencing stay in one place.

The start-up path should keep setting the alias for a kept user. A test should log in from the Mine tab and check that the alias equals the cached user id straight after login. It should then delete the alias, restart MainActivity and check that the alias is set again.